The app component's wiring still points at the old session holder, event bridge, dispatcher, request factory and state-callback factory classes. Those names are being moved to separate, distinct variants elsewhere in the codebase, and a sibling component is already being moved to its own renamed providers. As long as this component keeps using the old names, the graph either binds to the wrong implementations or no longer compiles. The component should build against the intended variants while keeping its current sharing behaviour: one session holder, dispatcher and request factory per component.

Right now `AppComponent`'s constructor creates one `SessionHolder`, one `EventBridge` and one `Dispatcher`, plus a `RequestFactory` that wraps the `holder` passed in. It exposes the holder, dispatcher and factory as public final fields. Later it builds `stateCallbackProvider` from a `StateCallbackFactory`. The comments say the session holder is shared by the session context provider and the session binding, and the request factory is shared by every factory that takes it. Those guarantees come from constructing each object once in the constructor, not from the class names, so switching to `SessionHolderB`, `EventBridgeB`, `DispatcherB`, `RequestFactoryC` and `StateCallbackFactoryB` keeps them as long as each is still created once and passed around the same way.

I'm changing both the field declarations and the constructor calls rather than adding casts or adapters. The fields are public, so their declared types are what consumers see. Leaving the old types on the fields while building the new classes would only work if the new classes are subtypes, and I'd rather not rely on that. The `AuxiliaryDispatcher` construction, kept for its side effects, and the other factories stay as they are. The sibling `AppComponentImpl` is getting the same treatment for its provider factories and signal source.

Other code still needs checking. `RequestContextFactory` receives `requestFactory`, so its parameter type has to accept `RequestFactoryC`. Whatever consumes `bridge` and the session holder further down the constructor needs the same check. Any outside reader of `appComponent.sessionHolder`, `dispatcher` or `requestFactory` now sees new static types and may need updating. A test should build the component and confirm that the session holder and request factory seen through the shared providers are the same instances as the exposed fields.